In the contract list, switching to "我下属的合同" and then to "我联合跟进的合同" keeps the hint "暂时没有合同哦,点击右下角录入吧~" hidden, even when the joint list is empty. The joint scope should show that hint the same way the "all" and "owned" scopes do, so users know they can add a contract.

In ContractListActivity, updateEmptyHintVisibility sets emptyHintVisible to true for MY_ALL_CONTRACT and MY_OWNED_CONTRACT and to false for SUB_CONTRACT_TYPE. Any other type leaves the flag as it was. MY_JOINT_CONTRACT falls into that "unchanged" branch. So coming from the subordinate scope, the flag stays false, and the empty joint list shows "暂无合同" without the add hint. The joint list belongs to the user, just like the owned one, so it should be treated the same way. The simplest fix is to add MY_JOINT_CONTRACT to the condition that sets the flag true, and update the comment above the method to match. I keep the fall-through for other values as it is, since I have not checked which other types reach this method.

The test should sign in, open the contract link, and confirm the hint shows at the start. It then switches to the subordinate scope, tapped twice, and then to the joint scope, and lets the screen settle. It should assert that the last "contract/web/filter/my" request carries category JOINT, and that both "暂无合同" and the add hint are visible. Going through the subordinate scope first matters, because that is the only path where the stale false value shows up.